The app manager screen has almost no test coverage: the only test checks that an installed app's name shows up in the list. Sorting the installed apps, choosing apps with the header count and cancel, and the APK files tab (listing .apk files, opening one to install, deleting, copying and moving to another folder) are all untested. Regressions in any of these would go unnoticed. I want Robolectric tests for AppActivity that exercise these flows the way a user does and check the visible result or the file system, so this screen can be changed with confidence.

Today the test class has a single case. It writes a 100-byte notes.apk to external storage and registers an org.example.notes package with the shadow package manager, pointing sourceDir at that file. It then starts AppActivity with a plain Intent and polls up to ten times, sleeping and idling the main looper, until "Notes" appears among the visible texts. Nothing else on the screen is exercised.

Most of the new cases need the same setup, so I want small private helpers. One installs a fake package with a label and a firstInstallTime. Its backing file should be named with a .bin extension rather than .apk. If it ended in .apk, the APK tab would probably pick it up while scanning storage, and the tab tests would see extra rows. Another helper starts the activity with a "key_bundle" extra holding "key_start_app_screen", so I can open on the apps tab (0) or the APK tab (1). The APK tests put two 2048-byte files, a.apk and b.apk, in the storage root and wait until the adapter's displayItems holds at least two entries. To find rows I look up the position by path suffix and take the itemView from rvApps, so I don't depend on list order.

For sorting, Alpha gets install time 2000 and Beta 1000. The first expectation is Alpha then Beta. I filter mListApp down to those two names so that any other packages the environment reports don't matter. The sort control is reached through R.id.sort on the ApkListFragment's view, which is odd, and I still need to check that this is really the control that drives the apps list. The dialog comes from ShadowDialog.getLatestDialog. I pick sortName and orderDec, press sortOk, and wait until the order is Beta then Alpha. For choosing, I long-press and then tap the first row of the apps list. The activity header should then show imgCancel visible and tvChoose reading "1 " plus the selected string, and pressing cancel should show tvScreen again. I still need to confirm that long-press followed by tap really leaves exactly one item chosen.

For the APK tab, tapping b.apk should start an activity with type application/vnd.android.package-archive. For delete, I long-press a.apk and press R.id.delete. Then I find the DeleteItemDialog in the fragment's childFragmentManager and press its positive button. After the list shrinks to one item, a.apk must be gone from disk and b.apk must remain.

Copy and move run the same flow, so one helper takes the button id. It long-presses a.apk and presses the button. It then completes the ChooseStorageSheet directly through onDoneCallback with a fresh Target folder, because driving the real folder picker would be brittle. Next it presses copyParse on the CopyBottomSheet once its binding exists, and waits until Target/a.apk exists and the sheet reports it is no longer busy. Waiting on isBusy matters: for a move, the source deletion probably happens after the copy, so checking only that the target exists could race. The copy test then asserts the original still exists, and the move test asserts it is gone.

These tests reach into adapter, binding, contentBinding, mListApp and isBusy, so those must be reachable from tests. I plan to leave production code alone. For waiting I'll use AppLauncher.idleUntil, which is probably a polling helper, but I should check how it behaves on timeout. The original listing test keeps its own loop and only moves onto the shared install and open helpers.